Some files still call helpers with unclear names, such as `S_2.a(viewModel)`, `xb.o_2.K0(...)` and `BuildersKt.launch$default(..., 3)` with a bitmask argument. They should instead use the readable library calls that sibling callbacks are moving to: the view-model scope, `isBlank`, and an explicit `launch`. The code then says what it does, and the switching callbacks read the same way across the project.

In the switching callback, case 5 reads the `MutableState` boolean, negates its value, and launches `SaveListTypeLambda` on `S_2.a(viewModel)` through `launch$default` with nulls and mask 3. That mask means the context and start arguments take their defaults. Going by the other callbacks, `S_2.a` is probably the view-model scope getter. I'll call `ViewModelKt.getViewModelScope` and the plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out the same defaults the mask selects, so the launch should behave the same. I could keep `launch$default` and only swap the scope call. I'm not doing that, because a bare mask is exactly the unclear part, and the sibling files are moving to the explicit form. I'll also replace the `S_2` import with `ViewModelKt`.

In the later case, the check `!xb.o_2.K0(text) && flag` reads as a not-blank test, matching `SwitchingCallbackB`. I'll use `kotlin.text.StringsKt.isBlank`. Edge cases to keep: whitespace-only text counts as blank, so the text is replaced from the clipboard. The flag is set to false just before the check, so that branch still always reads the clipboard. A test should pin that whitespace-only and empty text lead to `setText` with the clipboard value. It should also pin that case 5 saves the negated list type on the view-model scope.